For ByteDance freight invoices (货运发票), the verification response always comes back with an empty vehicle tonnage, even when the upstream result has it. Carrier name and car number should be filled as well. Tonnage needs to come through so freight invoice details are complete.

In the ByteDance verify adapter controller, the freight branch copies fields from the upstream result map into the invoice info with Objects.toString(result.get(key), ""). The tonnage lookup uses the key "vehicleTonnage " with a trailing space. That key never matches, so the lookup returns null and the default empty string is used every time. The neighbouring carNumber and throughAddress lookups use clean keys and work. The fix is to drop the space from the key. I am not trimming map keys in general, because the other keys are correct and a normalising step would hide typos like this one instead of fixing them.

The test should send a freight result containing carrierName, carNumber and vehicleTonnage through verifySuccess. It should then check that all three appear on the returned ByteDanceVerifyInvoiceDTO. Checking carrierName and carNumber beside the fixed field shows part of the freight mapping together, so a typo in any of these keys would fail the test.